The stat helper's code is hard to read. The dollar-prefix helper takes a parameter called `str`, which says nothing about what it holds, and several `Factory.makeJP` calls cast plain `null` arguments to `(Object)` for no reason. The same cleanup is going on across the codebase. The wanted outcome is that this class reads the same way: descriptive names and no noise casts. Behaviour must stay exactly as it is, because analytics event names and the login and network-tracking paths depend on it.

Today `removeDollarPrefix` takes a `String str`, and if it is longer than one character and starts with "$" it drops that first character. Otherwise it returns the string untouched. The comment above the check already spells out the intent: "$$a" becomes "$a" and a lone "$" stays "$". The value is a name, so I'll call the parameter `name`. The body reassigns the parameter, and I'll keep that so the logic is untouched. The `AppMethodBeat.x`/`B` bracketing around the method stays exactly where it is. The condition keeps `length() > 1`, so an empty string and a single "$" still pass through unchanged.

`setUserId` and `trackNetAvailable` both build a `JoinPoint` through `Factory.makeJP` with `(Object) null, (Object) null`. I want to drop those casts, which is what the sibling classes in this cleanup do with their `makeJP` calls. It is only safe if the call still resolves to the same `makeJP` overload once the nulls are uncast. In `trackNetAvailable` the last argument is an explicit `Object[]`, and in `setUserId` it is a single `userId`. In both cases the remaining arguments should still pin the same overload, but I'll confirm that the class compiles and the chosen signature is unchanged. A bare `null` could otherwise match a more specific parameter type. I'm not touching the closure construction or the `linkClosureAndJoinPoint(65536)` flag.

No behaviour is meant to change, so a small unit test for `removeDollarPrefix` is what I'd pin down: "$$a" becomes "$a", "$" stays "$", "" stays "", and "abc" stays "abc". Beyond that, a build showing that `setUserId` and `trackNetAvailable` still pass the same arguments through the aspect is enough.